The amount field in the quantity picker crashes the app when it loses focus if it holds a number too large for an int, such as a long run of digits. Instead, it should clamp huge values to the available stock and otherwise keep a sensible amount.

Today the focus-change listener on etAmount reads the text. If the text is empty it uses 1. Otherwise it calls Integer.parseInt, clamps the result to at least 1, caps it at goods_storage, and passes it to changeTo. Integer.parseInt throws NumberFormatException for anything beyond the int range, and nothing catches it, so losing focus with a long string of digits crashes. The field probably restricts input to digits, but digit-only input can still be too long.

I'll move the parsing into a small helper that catches NumberFormatException. If the text is all digits, the number is only too big, so I return Integer.MAX_VALUE and the existing min with goods_storage caps it at stock. For any other unparseable text, such as a stray sign, I fall back to the current amount rather than jumping to 1. I keep this local instead of using Long parsing, because even a long overflows with enough digits. Tests should cover a 20-digit value, which should become goods_storage, normal values, and a lone "-", which should keep amount.